The location settings check goes through the app's own API-client layer. LocationClient wraps a Play services location endpoint and maps errors through a custom exception mapper. The related parcelables, including LocationSettingsStates, are built on the app's own parcel base and writer.

I want the check to answer from the device's LocationManager instead. It should succeed when GPS or network location is on. When a provider exists but is off, it should fail with a resolvable error that opens the location settings screen. When neither provider exists, it should fail as unavailable. Results and errors should use the standard Play services Task, Status and safe-parcel types, so callers handle them the usual way.

Today LocationSettingsStates extends BaseParcelable. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader, passing the literal 20293. It then writes the three usable flags as ids 1 to 3 and the three present flags as ids 4 to 6, and closes the header. LocationSettingsRequest and LocationStatusResult follow the same pattern. LocationStatusResult also implements the app's ApiResult. LocationClient is only a thin ApiClientBase subclass, so the outcome depends on that remote client and the ExceptionMapper.

The new LocationClient builds a LocationSettingsStates itself and wraps it in a LocationStatusResult carrying Status.RESULT_SUCCESS. Failures go out as ResolvableApiException or ApiException through a TaskCompletionSource. That means these classes need to be the Play services kinds: LocationStatusResult implements Result, and all three extend AbstractSafeParcelable and write with SafeParcelWriter. I keep the field ids and their order unchanged, so the wire layout stays the same. The new beginObjectHeader takes no magic argument, and I leave the header constant to the library. The Creator for the states also has to read with SafeParcelReader. It should skip unknown ids and check that the data ends where the header says.

For the other writers, nullability becomes explicit. The request list in LocationSettingsRequest is not nullable. Attribution in the request and settings in the result are nullable, while status is not. Both BLE flags are always false in the states the client builds.

Tests should cover three things:
- A parcel round trip of LocationSettingsStates with mixed flag values, so ids 1 to 6 map back to the right fields.
- The three client outcomes: a provider enabled, providers present but disabled, and no providers at all.
- That the resolution PendingIntent points at the location settings action.